The abstract promo view's playback and banner methods are being renamed to descriptive names: resetState, loadBanner, seekTo and setMuted. The composite view that forwards calls to its two orientation-specific children still declares its overrides under the short, unclear names G, b, e and f. It also calls those names on its children, and calls O() on the click area. Once the base class and sibling views use the new names, this class must follow, or it no longer compiles and no longer overrides the base methods.

This class extends PromoView and overrides four methods with single-letter names: G() resets state, b(Banner2) takes a banner, e(int) seeks, and f(boolean) sets mute. Each override logs, checks DexBridge.isSDKEnabled, and then defers to an Impl method. The Impl bodies forward to both children, cL and cM. seekToImpl passes the position to both children so an orientation switch lands on the same point, and setClickAreaImpl logs clickArea.O() before passing the area to each child. The base type and InterstitialCardView are moving to loadBanner and seekTo, and the base probably also takes resetState and setMuted. Because each of the four overrides carries @Override, this class breaks as soon as the base names change.

I rename the four overrides to match the base and update every call on cL and cM to the same names. Those children are probably PromoView subclasses, so their renamed methods resolve through the same hierarchy, but their types still need a look. The click-area call becomes describe(), which assumes ClickArea gets that method in the same change. I keep the Logger strings and any measurement keys carrying the old descriptor text. They identify call sites for logging and timing, and changing them could break whatever reads them. Order and behaviour stay the same: both children still receive every call, in the same order as before.

There is no new logic to test, so compilation is the main check. Beyond that, I would pin down the forwarding. Calling seekTo, setMuted or resetState on this view should reach both children with the same argument. setClickArea with a valid area should still reach both children.